The web view fragment overrides base-player-fragment methods under unclear names (onCreateView4, shouldShowConnectivityError, getStringArgument2) and reaches the context and resources through the one-letter helpers t() and y(). The base player fragment is moving to the standard AndroidX and Fragment names, so this fragment no longer lines up with it. It should plug into the normal lifecycle under the usual names: build its WebView when the view is created, read its URL and cookie arguments, and let a back press step back through the page history before the app handles it. Otherwise it can break or quietly lose that behaviour.

Today WebViewFragment builds its WebView inside onCreateView4, gets the context from t() and the colour from y(), and reads its URL and cookie domain with getStringArgument2 in reloadArtist. Back handling lives in shouldShowConnectivityError. Its javadoc says it returns true if the web view went back, and otherwise it falls through to super. That name says nothing about back navigation. The base class is switching to getArguments, getActivity and getStringArgument, so these overrides will probably either fail to compile or stop overriding anything. If they compile as plain methods, the framework never calls them.

I'll rename the overrides so they match the real lifecycle: onCreateView, calling super.onCreateView first, and onBackPressed, delegating to super.onBackPressed when the web view cannot go back. I'll use requireContext() for the WebView and getResources().getColor for the black background. I'm keeping the one-argument getColor so the colour stays the same. requireContext() throws when the fragment is detached, but onCreateView only runs while it is attached. The comment in reloadArtist now names onCreateView, and its point still holds: mUrl, mCookiesDomain and mCookiesBundle must be set before the view is created, or they are ignored.

Anything else that overrides onCreateView4 or shouldShowConnectivityError, or calls getStringArgument2, needs the same rename, and I still need to check for those. I also need to confirm that the host activity actually sends back presses to the fragment's onBackPressed. A test should check four things: the view is a WebView with a black background, the URL and cookie arguments are read before view creation, a back press with history returns true and navigates back, and a back press without history defers to the base class.